The task-tip dialog, along with sibling dialogs in the main and playlet modules, is written against a mix of older click-debounce helpers and an older event-bus wrapper. It also overrides getLayoutId2 instead of the base dialog's layout hook. These dialogs should use the project's current, single conventions so they build and behave the same way as the rest of the app. The one-shot tap guard, posting to "dialog_navigation_task", and close-on-tap behaviour must stay as they are.

In TaskTipDialog the layout comes from getLayoutId2, and both tvGo and ivClose use viewext.onSingleClick. Tapping Go posts the DialogControlBean to "dialog_navigation_task" through an untyped LiveEventBus.get call. The bean is then tracked through ChargeDialogManager, and the dialog closes whether or not a bean exists. The sibling dialogs each use a different helper: clickWithDebounce, setOnSingleClickListener, ClickDebouncer.debounceClick, or an eventbus.EventBus wrapper. That inconsistency is the problem. I'm moving all of them to the base dialog's getLayoutId, to click.clickNoRepeat, and to LiveEventBus with an explicit type parameter, here DialogControlBean. I'm not keeping one of the existing click helpers as the standard, because clickNoRepeat is the one the others converge on.

The null case stays as it is. With no bean, nothing is posted or tracked, but the dialog still dismisses. Other dialogs also change screen-width access to the screenWidth property and PageInfo setters to property assignment, so those extensions need to be in place. ChargeDialogManager.trackButtonClick is called here without .instance, unlike TaskDetailDialog, and that still needs a look. A test should check that a rapid double tap on Go posts once and dismisses once, and that the observer on "dialog_navigation_task" receives a DialogControlBean. It should also check that a null bean still closes the dialog.